The feed filter sheet's binding has no usable handle on the sheet's logo image or its pro-filters banner. The save button, cancel button and scroll area are also reachable only under the generic settings names. Code driving the filter sheet expects the sheet-specific names `save`, `cancel`, `scrollView`, `logo` and `proFiltersBanner`. Those views should be exposed under those names so the sheet can be wired up.

Right now SettingsBindingBase has a constructor that takes the header, save button, section item, title, cancel button, form scroll, the item rows, the pro-filters banner, the segmented tab group and the last item. It keeps only the generic settings names like contentContainer, tabGroup and lastItem. The filter sheet's layout also has a logo ImageView, which that constructor has no slot for. The filter sheet code wants to address its views as save, cancel, scrollView, logo and proFiltersBanner.

Rather than rename the existing fields, which other settings screens probably rely on, I'm adding a second constructor overload. It takes the logo between the third and fourth items and delegates to the existing constructor. It then stores saveButton, cancelButton and formScroll under the sheet names and keeps logo and proFiltersBanner as public fields. Because only the new overload assigns these, they stay null for bindings built through the old constructor, so callers should only use them from the filter sheet. I still need to check that FilterSheetBinding calls the new overload with the logo view in the right argument position. I also need to check its IncludedLayouts switch and the IconTitleBinding and SectionItemBinding adjustments elsewhere. A test should inflate the filter sheet and assert that save, cancel, scrollView, logo and proFiltersBanner are non-null and are the expected views.